In the order "add product" screen, a colour row that has no sizes can show the size list from another row. This happens when the row's view holder is recycled from a row that did have sizes. It affects both the PCS size list and the CC colour/size list. Rows without sizes should show an empty nested list, so users don't see or edit quantities that belong to a different colour.

In the PCS binding, the adapter builds an `OrderAddProductPCSSizeAdapter` for `holder.rv_item_add_pcs_size` only when sizes are present. In the CC binding, the `sizeDataList` null-or-empty check guards the creation of an `OrderSizeColorAdapter` for `holder.rv_item_add_cc_color_list`. In both places nothing happens when the list is empty. The existing comment already admits that a recycled holder can keep the adapter from an earlier row, so the nested RecyclerView still holds that row's adapter, data and listeners.

The simplest fix is to add an else branch in both places that sets the nested adapter to null. I prefer this to binding an empty adapter instance: nulling costs nothing and avoids wiring listeners that would have no data. I'll update the comment so it says the adapter is cleared. The layout manager left over from the recycled row can stay. The non-empty branch sets a new one anyway, and with no adapter it has nothing to lay out.

A test should bind a row with sizes, then rebind the same holder with an empty or null size list. It should assert that the nested RecyclerView's adapter is null, for both the PCS and CC paths.